The main screen's activity is very hard to maintain. It extends and calls into classes with short, unclear names, writes straight into private-looking fields of the action bar delegate, the swipe helper, the alert dialog builder and the Room DAO, and re-implements library logic by hand. Back presses with both drawers closed call into the swipe helper instead of the normal back behaviour, and drawer item taps are not handled. I want this screen to use the public AndroidX, Material and Room APIs, so it reads clearly, survives library updates and behaves like a normal activity.

Right now MyActivity extends a class called h and implements NavigationView.a_2, and nearly every library call goes through opaque names. onBackPressed looks up each drawer view with drawer.e, checks it with drawer.m and closes it with drawer.b. When both sides are closed it calls SwipeCallback.a(), which has nothing to do with going back. onCreate copies what the AppCompat delegate does when installing a Toolbar, field by field. It also copies ItemTouchHelper's attach and detach code, including the recover-animation cleanup loop, which reads index 0 on every pass. The delete dialog is built by writing into AlertController params by hand. The scan query is built from a.r.g and run through a chain of casts on the database's open helper.

The root cause is that the code is bound to library internals instead of the public API. Each field write breaks silently when a library changes. The wrong back fallback is a real behaviour bug. On top of that, the interface this activity claims to implement has no visible handler for drawer items.

My fix is to use the public calls at each of these spots. The drawers use isDrawerOpen and closeDrawer, and the final fallback becomes super.onBackPressed(). The toolbar goes through setSupportActionBar, and the title is hidden with getSupportActionBar().setDisplayShowTitleEnabled(false). The list gets a DividerItemDecoration and addOnItemTouchListener, and ItemTouchHelper.attachToRecyclerView replaces the hand-written attach logic. The header comes from getHeaderView(0), and adapter removal goes through notifyItemRangeRemoved. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the file URI comes from FileProvider.getUriForFile. The progress dialog becomes an AlertDialog.Builder with setCancelable(false) and setView. The activity extends AppCompatActivity and implements OnNavigationItemSelectedListener, with an onNavigationItemSelected that closes the start drawer and returns true. I could keep the hand-written toolbar and helper code and only rename things, but that keeps all the copied internals. The library already does this work, including the check that throws IllegalStateException when the window supplies its own action bar.

There are edge cases to check. The old back code treated a missing drawer view as closed. I need to confirm that isDrawerOpen(gravity) returns false when no drawer exists on that side, so a single-drawer layout still does not fail. LinearLayoutManager now takes the context, so I pass MyActivity.this with vertical orientation and no reversal. For the DAO, I keep the explicit cast, now to ScanDao_Impl, and use RoomSQLiteQuery.acquire, assertNotMainThread and database.query. The existing finally block still closes the cursor and calls release. getHeaderView(0) still returns null when there is no header, so the comment about that stays accurate.

Other files have to change with this one. CroppingActivity and ResultActivity get the same base-class and dialog treatment. CroppingActivity moves its text recognition onto the public TextRecognizer and Frame builders. SwipeCallback, ItemActionListener and a drawer toggle listener become plain classes in app.lenshot.main.ui built on public callbacks. The swipe callback deletes through DeleteItemTask, and the item listener opens ResultActivity with the "DataModel" extra. Any remaining callers of the old short names still need a look.

A test should pin down the back order: with the start drawer open, back closes it; with only the end drawer open, back closes that one; with both closed, the activity finishes. It should check that a swipe left or right removes the row, and that the no-data text returns after the last row is deleted. It should confirm the loading dialog cannot be cancelled. It should check that a drawer item tap closes the start drawer. Finally, it should confirm the camera path requests both permissions under code 0 and the gallery path under code 1.